Tests can only simulate an instant swipe: every touch of a word's letters is sent back to back. I want tests to be able to drag more slowly, taking a set time to reach each letter, so behaviour that depends on time passing mid-swipe can be checked.

The drag helper in Host finds the letter buttons under rlBlocks. It sends a down touch on the first letter and a move touch on each later letter in one tight loop, then an up touch on the last. No time passes between letters, so nothing queued on the main looper or running in the background can happen in the middle of a swipe. I'll add an overload that takes pauseMillis. The existing two-argument drag will delegate with 0, so every current caller behaves exactly as before.

The pause goes just before each letter after the first, using the existing idle helper. The down touch stays immediate, and a word with one letter never pauses. A zero or negative pause skips idling. Every touch still passes start, so whether event times move forward with the pause depends on touch and needs a look. A test should check that a paused drag still enters the word the same way a fast one does.